The live match statistics screen can crash with a divide-by-zero when a comparison field's two halves differ as text but both count as zero, for example one side empty and the other "0", or "0" against "00". The attack, dangerous attack, possession, shots on target and shots bars all have this problem. Such data should show a centred bar at 50, as "0_0" already does, and never crash. Every other value must keep its current bar, including the truncation and which side's share each bar shows.

Each statistic bar is built the same way. The field is split into a first part (max, the host side) and a second part (min, the guest side). If the two strings are equal, the bar is 50. Otherwise one value is parsed with NumberParser.parseInt(..., 0), multiplied by 100, and divided by the sum of both parsed values. The attack, dangerous attack and possession bars use min's share. The two shot bars use max's share. Possession removes "%" from both parts before this.

The equality check only protects the division when the texts match. The denominator is a sum of parsed numbers, so texts that differ but parse to the same total of zero get past the check and divide by zero. Examples are "0" against "00", or one side empty against "0". parseInt probably also returns the fallback 0 for text it can't read, so a junk value on one side against "0" on the other would do the same. After "%" is removed, possession can hit this too, for example "0%" against "00". The displayed numbers already handle empty strings by showing "0", so this is the same kind of data the view expects. Only the bar math lacks a guard.

The same expression appears five times, in two forms that differ only in which operand goes in the numerator. I will move it into one small static helper that takes the part whose share is wanted and the other part. It parses both, adds them, and returns 50 when the sum is zero, otherwise value * 100 / sum with Java integer truncation. Each call site becomes barPercent(min, max) or barPercent(max, min), so the second-share versus first-share difference stays visible where it matters and matches the existing comments. I could instead widen each equality check to also compare the parsed values. That would still need five separate edits, the comparison would run twice, and the next bar added could miss it. One guarded helper is the only place that divides.

I am keeping the string equality check at each call site in front of the helper. It still gives 50 for equal strings without parsing, and the comments there describe that behaviour. The helper's own zero-sum branch covers the remaining cases. For matching inputs with a non-zero sum, the numbers come out as before: "2_1" still gives 33 on the attack bar and "6_4" still gives 60 on the shot bar, because the arithmetic and operand order are unchanged.

There are edge cases I am not trying to redesign. If parseInt allows negative numbers, a pair like "-1_1" now gives 50 instead of crashing. Other negative pairs can still produce a value outside 0 to 100, as they could before. Very large counts could overflow value * 100 exactly as before. The host and guest text views, text sizes and the surrounding empty checks on each field stay as they are. firstPart and secondPart are unchanged, though it is worth checking what they return for a field with no underscore, since that decides whether an empty half can reach the bar.

Tests should check the zero-sum cases that used to throw: "0_00", "_0" and "0_", plus the possession form with "%" on one side only. Each should give 50. They should also lock in the existing results: "2_1" at 33 for the second-share bars, "6_4" at 60 for the shot bars, and equal strings at 50. If the helper can be reached from a test, direct checks of its zero-sum and truncation behaviour are the simplest.